Pages stacked over the map in the root scaffold don't respond to taps. The overlay that keeps touches from reaching the map underneath also swallows the page's own clicks and buttons. Touches on a page should still stop short of the map but work normally on the page itself.

Right now the page slot's pointerInput loop awaits each event in PointerEventPass.Initial and consumes every change. Initial runs parent-to-child first, so this modifier consumes the down before the page's clickables ever see it. They then treat the gesture as already handled and never fire. That is why taps on the page are dead. The loop was meant to shield the map below, but consuming isn't what does that. Having any pointerInput handler on the slot already makes the page the hit target, so the map never receives the event.

So I'll keep the loop but just call awaitPointerEvent() with the default pass and consume nothing. Moving the consume to Main or Final would still mark changes consumed and could cancel gestures, so it's no better. The PointerEventPass import becomes unused and goes away. A test should check both halves: a tap on a page button fires its handler, and a tap on a page area with no button of its own still doesn't reach the map.